We have a DeviceFingerprint data class and can hash it, but nothing builds one for the device the app is running on. Callers have to gather android_id, Build fields, screen metrics and ABI themselves. We want one Context-based call that returns the current device's fingerprint.

DeviceFingerprint already holds androidId, the Build serial, model, manufacturer, board and device, plus screen density, resolution and CPU ABI, and it can hash itself. What it lacks is a way to populate those fields from the running device. I'll add an extension on Context, because every input except the Build values comes from a Context: the content resolver for Settings.Secure.ANDROID_ID and resources.displayMetrics for the screen. The Build values are static. An extension keeps the data class free of Android dependencies, so it stays easy to construct in tests.

Some fields can be missing. The android_id lookup can return null, and I fall back to an empty string. Build.SERIAL is deprecated, and on newer releases it probably reports UNKNOWN, so I suppress the deprecation and fall back to Build.UNKNOWN. SUPPORTED_ABIS may be empty, in which case the ABI is an empty string. The resolution string is width by height in pixels, so it changes with orientation, and that is worth knowing when comparing hashes. A Robolectric test should pin down the resolution format, densityDpi, and the empty-string fallbacks.